The image-crop flow on the insert-item screen works, but its code is hard to follow. It is written against short names that say nothing (`d_2`, `CropImageView.b`, methods like `g()` and `c()`), and it checks the crop result against the bare numbers 203 and 204. Nobody can tell what a call does without guessing. The sibling insert-item screen has the same problem. The crop code should read in terms of the cropper library's own documented API. Picking, cropping with guidelines at a 1:1 ratio, previewing and base64-encoding the image must behave exactly as they do now.

Right now the click handler builds a crop request through `d_2.a(imageUri)`. It then calls `d(CropImageView.d_2.ON)`, `c(1, 1)` and `e(activity)`. From context these probably turn guidelines on, set a square aspect ratio and start the crop activity for this activity. `onActivityResult` only reacts when `requestCode == 203`. It pulls a `CropImageView.b` out of the intent with `d_2.b(data)`. On `RESULT_OK` it reads the URI with `g()`, shows the full bitmap and stores a shrunk, base64-encoded copy in `imageBase64`. On result code 204 it calls `c()` and ignores the returned value. The names are unclear and the numbers are unexplained, so I am rewriting each call against the matching public member of the cropper library's `CropImage` class. The file already imports `com.theartofdev.edmodo.cropper.CropImageView`, so that library is available.

I map each call one for one and keep the order the same. The request builder becomes `CropImage.activity(imageUri)` with `setGuidelines(CropImageView.Guidelines.ON)`, `setAspectRatio(1, 1)` and `start(activity)`. Result extraction becomes `CropImage.getActivityResult(data)`, typed as `CropImageView.CropResult`, and reads `getUri()`. The literals 203 and 204 become `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. Before switching, I need to confirm those constants still equal 203 and 204. If they do not, the request code `start()` sends would still match the check, since both use the same constant.

The error branch still calls `getError()` and discards the result, just as `c()` is used today. I am not changing that behaviour here. The `d_2` import goes away and `CropImage` is imported in its place. `InsertBarangActivity` has the identical pattern and needs the same rewrite. It is also worth checking other files for any remaining use of `d_2`. A test should pin down three things. First, tapping the pick button launches the crop activity with guidelines on and a 1:1 ratio. Second, a `RESULT_OK` crop result sets the preview and fills `imageBase64`. Third, unrelated request codes leave state untouched.